The profile screen's step-name observer is written against an unreadable interface, `r1.r.p` with a method `a`, and calls `b` on the Qid value holder. It should read as the standard lifecycle observer that clears Qid to an empty string, so it matches the other observers being moved to the same form.

Right now ProfileObserver implements `r1.r.p`, overrides a single-argument `a(Object)`, casts the incoming value to String and ignores it, and then calls `b("")` on the Qid holder from the AmlViewModel that `profileInformation.obtainViewModel()` returns. The behaviour is clear, but the names hide it. I'm going to have it implement androidx.lifecycle's Observer, override `onChanged`, and use `setValue("")`. The sibling observers (AmlMobileObserver, the login and flight-search handlers) are getting the same treatment, so this keeps them consistent.

The cast stays as it is, so a non-String value still throws a ClassCastException, and the clear still happens on the calling thread. That only works if `getQid()` really exposes a MutableLiveData-style `setValue`, so that needs a look, along with every place that registers this observer. A test should confirm that emitting any String clears Qid to "".